When a stream run produces both record outputs and container outputs, the container results can be missing data that a component only writes while its records are being read. TSDP's series quality is one example. Collecting results should make sure that whatever components write into their containers during record reading is already present when the containers are taken. Otherwise the reported container results are incomplete.

Today collectResults in DirectorRunner walks the executor's outputs one id at a time. For each id it wraps every record channel in a ChannelResult, and then, if that output has a container channel, it reads the containers straight away. The record channels are lazy, so nothing has been read from them yet when readContainers runs. A component that fills its containers as a side effect of its records being consumed has therefore written nothing yet. This holds for TSDP's series quality, and because one output's containers may depend on another output's records, it holds across ids too.

I want to make this a two-pass process. First I check whether any output has a container channel at all. In a first pass I then build the record results for every id. When containers are present, each ChannelResult is wrapped in complete(...) so it is read to the end. In a second pass I append those results per id and only then read the containers. This keeps the result order per id the same as before. I keep the records in a LinkedHashMap keyed by id, and both passes iterate getIdsSet, so the order is stable. When no output has containers, records stay lazy, which avoids materializing large streams for nothing. I still need to look at how complete behaves on very large or failing channels. A test should run a component whose container content is written during record reading and assert that it appears in the CONTAINER result. It should also assert that pure-record runs still return streaming ChannelResults.